The speeding overview adapter, and several of the other statistics and detail adapters, set their address text colours through a utility class from the blankj utilcode library named `i`, with a method `a`. That name says nothing, so a reader cannot tell what a call like `i.a(R.color.color_333333)` does without looking into the library. The code should call the library's colour helper by its readable name instead. Colours must not change: the link-blue "check the address" prompt and the dark address text must look exactly as they do now.

In this adapter the address colour is set in four places. The "check the address" placeholder gets `color_3092FF`. A known address gets `color_333333`, and so do both branches of the lookup callback, `onFail` and `onSuccess`, so the link colour of the prompt gives way to normal text once a result arrives. All four calls go through `i.a`, imported as `com.blankj.utilcode.util.i`. The name is unclear. From its use it looks up a colour resource id and returns a colour int.

My plan is to import `com.blankj.utilcode.util.ColorUtils` and swap each call for `ColorUtils.getColor(...)` with the same resource id. Nothing else changes: the branch logic, the dark-mode and blocked-function checks, and the bounds check before `adapter.items[position].address` is written all stay as they are. I could wrap the lookup in a local helper or use `ContextCompat.getColor` with `mContext`. But the sibling adapters are moving to the same library names (`ColorUtils.getColor`, `StringUtils.getString`, `StringUtils.isSpace`, `ResourceUtils.getDrawable`), and keeping one style across them matters more than avoiding the library here.

The import must change in every file that uses `i`. If any file still uses it, the library still has to provide that name, and I should check that nothing else in the project refers to it. I also need to confirm that the linked utilcode version exposes `ColorUtils.getColor(int)`. A test, or a quick manual check, should confirm that the placeholder still shows in `color_3092FF` and that both the failure and success callbacks leave the text in `color_333333`.